On the Dyhh list screen, and on the similar goods-list screens, the top banner is rebuilt every time a page of results arrives. Scrolling to load more therefore resets or interrupts the banner. The banner should come from the first page only and keep playing while further pages load.

Right now the response handler in DyhhActivity takes the first module's typeModel from moduleList and calls buildBanner on every successful response. That includes load-more pages. So each time the user scrolls down and another page arrives, the banner is torn down and rebuilt. Visually it probably restarts or flickers even when the data is the same. The adapter already tells page 1 apart using pageNum==1, so the same condition is the natural guard for the banner call. I'd rather gate it here than have buildBanner compare old and new items, which would be more code and still wouldn't match how refreshes behave.

A refresh resets pageNum to 1, so the banner still updates, and a null module list still clears it. PpsgActivity, CostEffectiveActivity and DailyBlastActivity follow the same pattern and need the same guard, plus updated comments. A test should confirm that loading page 2 leaves the banner untouched and that a refresh rebuilds it.